The trend chart helper checks each immediate reading (center, left, pan, right) before turning it into a float, but it does so through a static helper on IndexTableDataBean whose name, `b`, says nothing about what it checks. This makes the chart code hard to read and review. Give that check a descriptive name that states it tests whether a string is numeric, and update every caller so the behaviour stays exactly as it is today.

Today IndexTrendDataHelper builds float series in getImmediateCenterData, getImmediateLeftFloatData, getImmediatePanData and getImmediateRightData. Each one walks dataList, calls IndexTableDataBean.b on the field, and if that returns true, force-unwraps and parses the field with toFloat(). Otherwise it appends 0f. The `!!` and the parse only hold up if `b` rejects null and non-numeric strings, so `b` is really an "is numeric" predicate under a name that hides what it does. I want to rename it to isNumeric on IndexTableDataBean rather than wrap it or add a second alias, so there is one clear entry point. The simplest option would be to leave `b` and add a comment, but that still leaves an unclear name at every call site.

The rename has to reach every caller in the project. The four uses here are the ones I know about, and IndexTableDataBean itself and other chart or table code probably call `b` too, so I need to search the whole project before removing the old name. The body of the check must not change. Its handling of null, empty strings, signs and decimals decides whether toFloat() can throw, and a test should pin that down: null and non-numeric input return false, valid decimal strings return true. Each getter should then still yield 0f for bad entries and the parsed value otherwise, with the list order unchanged.